The single-line text input dialog's initialize routine and setters have confusing parameter names. The last initialize argument is called "edtText" even though it becomes the field's hint, not its text, so callers easily pass what they think is initial content. Other names, such as "parentViews", "newAFP" and "newIT", say nothing about what they hold. I want these parameters, and the reflection helper used for key listeners, to have names that describe their roles. The dialog should look and behave exactly as it does now. Similar renames are going into the other dialog and top-bar classes.

Today `_initialize` takes a parent object, an event target, an event name, a dialog title, a label text and a final string called `_edttext`. It stores the parent in `_parentview`, builds an invisible panel and a dialog panel, and sets up `_edtdata` as a single-line field with theme colours and a text size of 11. The only use of `_edttext` is `_edtdata.setHint(_edttext)`. The field's actual text is then explicitly set to "". The parameter name says "text", but the value only ever lands in the hint. That gap is the real readability problem, and renaming it to `_hinttext` makes the call site honest.

The rest of the renames have the same motivation. `_parentviews` is plural although it is a single object assigned to the singular `_parentview`, so it becomes `_parent`. In `_setvalidcharacters` the argument `_newafp` becomes `_validchars`. In `_setinputtype` the argument `_newit` becomes `_inputtype`. The names match what the value is assigned to, and nobody has to guess what "afp" or "it" stand for. `_setdata` already has a clear `_newdata`, so I leave it alone.

The local `_aobj` is a Reflection object. It is pointed first at `_edtdata` and then at `_dialogpanel`. Both get `SetOnKeyListener(ba, "dialogPanel_KeyPress")`, and then the dialog panel is made focusable and focusable in touch mode so it still receives the back key when the field lacks focus. I rename it to `_r`, which is the name the message-dialog class in this same set of renames already uses for its Reflection local, so the classes read alike. I considered a longer descriptive name, but `_r` keeps the convention consistent. The target switch from field to panel makes the focusable calls apply to the panel, and that ordering must stay exactly as it is.

I deliberately avoid anything beyond renaming. I do not move the hint into a setter or add a way to pre-fill the text, because the goal is clarity with identical behaviour. The existing comments about key presses and focusability stay valid after the rename and need no rewording.

These are parameter and local names, so callers pass arguments by position and should not need edits. It is still worth a quick search for any caller or generated glue that references the old names textually, such as documentation or string-based lookups. The companion changes touch several places. In the message dialog, `_initialize`'s parameters and a local are renamed, a field `_starter` becomes `_bootservice`, and the `_settitlecolor` call is removed. In the top bar, `_icon_or_button_divider` becomes `_icon_or_button_gap` and `_topbaraction1` becomes `_topbaricon`. Those renames of fields rather than parameters carry more risk, because any other code referring to the old names would break. Whoever owns those files should check for such references. This file only needs its own signatures and bodies made consistent.

A test should pin down that behaviour is unchanged. After initialize, the hint of `_edtdata` equals the last argument and its text is empty. `_parentview`, `_eventtarget` and `_eventname` hold the values passed in. The key listener fires `dialogPanel_KeyPress` from both the field and the panel, and the panel is focusable. `_setvalidcharacters` stores its argument in `_validcharacters`, and `_setinputtype` applies its argument to the field's input type.